The activity-data reset callback does not line up with the database library the app uses. It extends a generic callback type with an `onEvent` hook that Room never calls. It should act as a real Room database callback, so the reset runs when the database is first created.

Today `ActivityDataResetter` extends `Database.Callback` and overrides `onEvent(SqlDatabase)`. It also imports `AppContext` from `core`, while the surrounding code is moving to `app.core.AppContext`. The database implementation builds a `RoomOpenHelper` and works with `SupportSQLiteDatabase`. Room only invokes `RoomDatabase.Callback` hooks, so `onEvent` probably never runs. The reset logic is: delete `activity.db`, then read `AppDatabase.session.getOwnerId()`. That logic is fine. It simply needs to sit behind the hook Room actually calls.

So I'll extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`. I'll leave the body alone and only fix the import paths. I choose `onCreate` over `onOpen` because the reset belongs to first creation, not every launch. The body reads `AppDatabase.session`, which the `AppDatabase` comments require to be set before Room opens the database. A null session here would probably throw, so that ordering still needs a check. I also need to look at whether the builder actually registers this callback, and whether `AppDatabase`'s new parent type still accepts Room callbacks. A test should build the database fresh and assert that `onCreate` fires and removes `activity.db`.